MathUtil.divide throws ArithmeticException whenever the divisor is zero. That breaks progress calculations when a pulled table is empty and its count is 0. Dividing by zero should quietly return 0 so empty-table pulls report progress instead of failing.

Right now the DIVIDE branch of MathUtil's calculate hands each operand to BigDecimal.divide. With a negative scale it uses MathContext.DECIMAL128, and otherwise it uses the given scale and rounding mode. Either way, a zero divisor throws ArithmeticException, and the javadoc on divide documents that throw. Callers that compute progress as done/total, probably during data pulls, blow up when total is 0 on an empty table. Guarding every caller would scatter checks around. Defining the rule once inside calculate is simpler: when num.signum() is 0, the result becomes BigDecimal.ZERO.

The guard has to run before both divide paths, so the unscaled path and the scaled path both behave the same. Any chained operand after the zero keeps working from 0. The javadoc should say the result is 0. MathUtilTest currently asserts the throw, so it must change to check that divide(2, 1, 0) has signum 0, and its assertThrows import is no longer needed.